The app's fragments and activities still build on the old Android Support Library, which no longer gets updates. The project should move to AndroidX so it can stay on maintained libraries and keep building with current tooling. Screens such as the legal notices page must behave exactly as before.

LegalNoticesFragment extends the Fragment class from android.support.v4.app, and its Javadoc @see on onCreateView refers to that same class. The other help fragments, the widget and settings fragments, and SimpleFragmentActivity all depend on support-library Fragment, and SimpleFragmentActivity also on FragmentManager, FragmentTransaction, AppCompatActivity and ActionBar. Mixing support and AndroidX classes in one module won't compile cleanly, so every file has to move together. In this file that means swapping the import to androidx.fragment.app.Fragment and fixing the @see reference so it doesn't point at a class that is gone.

I'm doing a straight package rename, not a redesign. The API of the AndroidX Fragment matches, so onCreateView and the other lifecycle code stay untouched. I still need to check the build configuration: the dependencies must name the androidx artifacts, and the AndroidX/Jetifier flags probably need setting too, for any third-party library that still pulls in support classes. A build plus opening each fragment screen should confirm nothing changed at runtime.